Three date helpers give wrong results. Times formatted with the "dd/MM/yyyy … .SSS" millisecond pattern print the afternoon like the morning, so 13:05 and 01:05 look the same. The same-week check says two dates in one calendar year are in the same week when one is in early January and the other in late December, because both can fall in week 1. The start-of-day helper keeps the current milliseconds, so the values it returns are not exact midnights and do not compare equal. All three should be correct.

The pattern FORMAT_DATE_MILLIS uses hh, the 1–12 clock hour, and has no am/pm field, so the formatted string loses whether the time is before or after noon. The fix is to switch it to HH. The Javadoc on the constant and on the formatting method that cites the pattern both have to change with it, since they describe the hh behaviour. The same-week check, when d == 0 (same year), compares only Calendar.WEEK_OF_YEAR. With the default week rules the last days of December can report week 1 of the next year, so 2 January and 30 December of one year match.

I could rebuild the comparison on a week-aware field or compute the start of each week and compare those. But the code already handles the cross-year cases in its own branches, so a small guard is enough: require that the two months differ by at most one. Within a real week the months are equal or adjacent. A December/January pair in the same year differs by 11, so it is rejected. The other date utility class has the same WEEK_OF_YEAR-only comparison and gets the same guard.

The start-of-day helper zeroes HOUR_OF_DAY, MINUTE and SECOND but not MILLISECOND, so two calls a moment apart can return different Date values. It also needs MILLISECOND set to 0. Tests should pin down that 13:05 formats as 13, that Dec 30 and Jan 2 of the same year are not the same week while a normal mid-year week still matches, and that the start of day has zero milliseconds.